When a new user enters a US address, the new address should be left unselected only when the current order address is truly flagged. Today the flag is read as text, so any non-empty value counts as flagged. This can wrongly deselect the new address. The flag should be a true/false value, and only true should deselect.

In the ACTION_NEW_USER branch, the code checks `!TextUtils.isEmpty(OrderManager.getInstance().getAddressObj().isFlagged)` to decide whether to leave `obj.isSelected` false. That treats `isFlagged` as a string, so any non-empty value deselects the new address, whatever it says. I am turning `isFlagged` into a real boolean on the address object. This check then reads the field directly. I could instead compare the string against "true" here. That would leave every other reader of the field guessing at its format, so I would rather fix the type at its source. That also means the place that fills `isFlagged` from the server must set a boolean, probably with optBoolean, and every other use of `isFlagged` needs a look so that it compiles and means the same.

The null check on `getAddressObj()` stays, so a missing order address still leads to selection. The other listed modes still select the new address unconditionally. A test should cover four cases. A flagged address leaves the new address unselected. An unflagged address leaves it selected. A null order address leaves it selected. Friend-address mode leaves it selected.